Several callbacks and loaders cast values that already have the right static type, for example the arguments of the player-selected callback and the results of `requireBinding()`. These casts clutter the code, draw redundant-cast warnings and hint at type uncertainty that isn't there. Behaviour must not change.

`PlayerSelectedCallback.invoke` is declared with a `String` and an `EsportsPlayer` parameter. It still casts `obj` to `String` and `obj2` to `EsportsPlayer` before building `ActionEsportsPlayersFragmentToEsportsPlayerFragment` and handing it to the fragment's nav controller. Because the parameter types already match, those casts do nothing at runtime and only add noise. The plain fix is to assign the parameters directly and keep the locals, so the navigation call reads the same. I don't want to restructure the callback, since the goal is cleanup with no behaviour change.

The same pattern shows up elsewhere. In `ChampionInfoLoader`, `requireBinding()` is cast to `TftChampionInfoBinding` on every use, which probably means it already returns that type. That file also has an unused `List` import. The comment above the casts in `invoke`, which says the casts throw on wrong types, still needs a look, because it no longer describes the code. A test only needs to check that selecting a player still navigates with the same string and player.